Several identifiers in the app are misspelled, for example the converted-speed local in GPSService, the speed-unit flag in HUDViewActivity, and the instruction field and vaguely named helpers in NfcCfgActivity. This makes the code harder to read and search. They should be spelled correctly and named descriptively, with behaviour unchanged.

In GPSService's location handling, the raw m/s value is added to the speed list. It is then converted through GPSUtils.speedConverter into a local called speedInCorrecUnit. If that value is not NaN, it feeds speedCounter and speedSum. It is then passed to onMyLocationChange and saveCoordinates. The only problem is the misspelled name, so I am renaming it to speedInCorrectUnit at the declaration and at every use in that block. Because this is a purely local rename, nothing outside the method can depend on it. The NaN check, the averaging and the arguments passed on all stay exactly as they are.

The same cleanup covers isSPeedUnitInKm in HUDViewActivity and nfcInfstruction in NfcCfgActivity. In NfcCfgActivity I am also giving guiStuff and redirectStuf names that say what they do: showTagState and runCommand. All of these are private, so their callers are within the same class. A compile is the main check here. Existing behaviour tests should pass unchanged, with the same speeds delivered to the listener and the file.